If a user drags the small floating window to the left edge, the saved X position is 0. On the next launch that value is ignored and the window shows up at its default X instead. The restored window should go back to the left edge when X was 0, still snap to the right edge when X was above 0, and keep the default X only when nothing was saved (-1).

When the small window is created, FloatWindowManager reads the saved position from DeviceSessionStore. It changes smallLayoutParams.x only if getPositionX() is greater than 0, and in that case it sets x to the screen width. A saved 0 therefore falls into the same branch as -1 and leaves whatever default x was set earlier. That default is probably not 0, which is why a window that was docked on the left does not come back there. The comment says outright that 0 and -1 both keep the default.

I am changing the condition to getPositionX() >= 0. Inside it, x becomes the screen width for a positive value and 0 for a zero value, and the comment says the same. I am not writing the raw saved X into x. The current code snaps to an edge rather than restoring the exact coordinate, so the saved value probably acts as an edge flag, and I keep it that way. The Y handling a few lines below already treats 0 or more as a real value, so X now matches it.

The line after this reads sessionConfig.getPositionY() without a null check even though the X check guards against null. I am not touching that here, but it still needs a look.

The code that saves the position still needs checking, to confirm it really writes 0 for a left-edge drop and -1 when nothing is stored.

A test should cover all three cases: -1 keeps the default x, 0 gives x = 0, and a positive value gives the screen width.